OperationsFragment_MembersInjector implements an injector interface from the unnamed package, InstanceInjector, and its create method returns that type. It should use the standard Dagger members-injector contract, like the other fragment injectors. That way it fits with Dagger-based wiring and with the factories that expect Dagger types.

Today OperationsFragment_MembersInjector implements unnamed.InstanceInjector<OperationsFragment>, and its static create method takes the ConnectivityChecker and OperationsPresenter providers and returns that same type. The sibling injectors (TabsWelcomeFragment, LoanErrorFragment, TabsFragment, MainTabsFragment) are moving from unnamed.of3 to dagger.MembersInjector. OperationsPresenter_Factory is moving from InstanceInjector and ProviderFactory to dagger's MembersInjector and Factory. Leaving this class on the old interface would make it the odd one out, and callers that expect a Dagger MembersInjector would probably no longer type-check against it.

I plan to change only the import, the implemented interface and the return type of create. The provider fields, the constructor and the injection logic stay as they are. I am not adding an adapter around the old interface, because the surrounding classes are switching outright. I still need to check that no remaining code refers to unnamed.InstanceInjector for this fragment. A compile of the component wiring is the main check. A test could confirm that create returns a MembersInjector that sets both fields from their providers.